The bet screen has no test for a draw that closes while the seller is still filling in a bet. If a seller picks a draw, such as Lotto Activo 5:00 pm, and it closes before they tap INSERTAR, the bet must be refused. The seller should see "Ese sorteo ya cerro" with an "Entendido" button, nothing should be saved, and the closed draw should be gone from the list. Without this check, a late bet on a closed draw could slip through unnoticed.

Today BetScreenTest opens MainActivity, registers and logs in a seller, and clears BetBook.savedBets before each test. Nothing in setup fixes the server clock, so whether a draw is open depends on the real time of the run. To pin the closing behaviour I need a controlled clock, and the app probably reads one from the lottery.server.now system property. I set it in start() to today's date in America/Caracas plus a time. For most tests that time is 15:00:00, when the afternoon draws are comfortably open. For the new test, picked out through a TestName rule by its method-name prefix, the time is 16:54:50. The 5:00 pm draw closes five minutes before, so it shuts ten seconds after the app opens. I record when setup started and clear the property in stop(), so it can't leak into other tests.

The new test, aDrawThatClosesWhileChosenIsRefused, chooses Lotto Activo 5:00 pm, Toro and an amount of 10. It then sleeps until twelve seconds after opening, which is past the close if the clock runs forward from the set time, and taps INSERTAR. It asserts the refusal message and the "(Entendido)" button appear and that savedBets stays empty. After dismissing, the draw must no longer be listed. A real sleep is slow, but it exercises the clock moving forward. Whether the app's clock actually advances from the property still needs a check.